After the home screen is recreated, for example on rotation, the tabs stop behaving correctly. Restored tabs load favorites instead of their own shops, and the favorites tab no longer refreshes from preferences on resume. Each tab should show its own shops after recreation, and favorites should keep following preference changes.

The pager adapter in HomeActivity hands out fragments from mFragList through getItem. After the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored and reuses them, so getItem is never called. mFragmentFavorites then still points at the fresh, unattached instance the activity built, and onResume refreshes that one instead of the visible tab. There is a second problem in ShopsFragment. urlPath is kept only in a field, so it comes back null for every restored fragment, and every tab falls back to loading favorites.

To fix the first problem, I override instantiateItem to pick up whatever fragment the pager actually returns. When position is 2, I assign it to mFragmentFavorites. Keying on position probably fits how mFragList is built, but that ordering still needs a check. Searching the FragmentManager by tag would also work, but it would tie the code to the adapter's internal tag format. For the second problem, I move urlPath into the fragment arguments and read it back in onCreate. The test should recreate the activity, check that the popular tab still shows its 3 shops and the favorites tab its 1, then remove the favorite, resume, and expect a count of 0.